The fake media store our Robolectric tests install does not behave like a real device in one way that matters. On a device since Android 11, when an app deletes a picture or video by its file path, the item also disappears from MediaStore. In our fake store the row stays, so any screen that re-reads the store after such a delete still lists the deleted item. Tests then either fail or have to work around it.

The fake store should drop items whose files are gone, the same way a device does. Tests also need one shared way to put a real picture, built from a bitmap, into the host's pictures and get back its file path. Today each test class writes its own PNG for this.

Today `addMedia` writes the given head bytes to a file under the external storage directory at "Media/" plus the name. It then inserts a row whose values include the MIME type and duration. The `Media` provider's `delete` deletes the backing files before removing rows, and `openFile` looks up the item's DATA path through `query`. Nothing in `query` checks whether a row's file still exists. So an item whose file the app removed with a plain file delete stays visible forever. A device would drop it, and screens that reload the store after deleting by path would show stale entries.

I can't intercept `File.delete` from a content provider. Making each test remove rows by hand would also hide whether the app's own delete path really works. The practical fix is to make reads self-correcting. Before answering any query, I scan the rows for the URI with a bare `super.query` on `_id` and `_data`. Any row whose path no longer exists gets removed with `db.delete` on `table(uri)`. Then I run the caller's real query. Pruning inside the scan is acceptable because the deletes go through `db` by id, not through the cursor being iterated. I'll document this on the `Media` class so the behaviour is clear to anyone reading the tests.

The catch is `openFile`. An app that inserts a new item and then opens it for writing has a row whose file does not exist yet. If `openFile` went through the overriding `query`, the pruning would drop that fresh row and the open would fail with `FileNotFoundException`. So `openFile` must look up DATA through `super.query`, and I'll leave a comment saying why. `delete` can keep calling `query`. Pruning first and then deleting what remains is consistent. I should still check that every row, including ones the app inserts itself, carries a `_data` path. The pruning builds a `File` from that column.

For the picture helper, I'll pull the path construction into one public method. That way `addMedia` and callers agree on where a file lives, and a test can statically import it to check or remove a file. The helper then compresses a bitmap to PNG and adds it to the images collection with "image/png" and a zero duration. It returns the file's path so a test can compare it with what the app picked. The test classes are being moved onto a shared base at the same time. The birthday, files-tab and file-manager tests should use these helpers instead of each carrying its own PNG writing and path strings.

Tests should pin down four things. First, after an item's file is deleted by path, the next query of that collection no longer returns it. Second, items whose files exist are untouched. Third, an item inserted without a file can still be opened through `openFile` and written. Fourth, the picture helper returns the same path that the store's DATA column holds, and that file decodes as the bitmap given.